The helper that builds the "Random item from list: " line and writes it to a PrintStream is currently called as a_2.A from android.support.v4.media. That name says nothing about what the helper does, so every caller is hard to read. It should have a descriptive class and method name, and it should be used the same way across the project. The printed output must stay exactly as it is.

In this file, four methods shuffle or build a word list. Each then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.pickRandom's result, and a PrintStream (out or op, bound to System.out). The import pulls in android.support.v4.media.a_2. The trouble is naming only. The arguments suggest the helper appends the item to the builder and prints it. I'll call the class StringBuilderHelper and the method appendAndPrint. The package and argument order stay unchanged, so only the import and the call sites move.

Other callers use the fully qualified android.support.v4.media.a_2.A inline, in several FillerActivity, FillerRoutines and PlaceholderActivity classes, RandomListDemo, Diagnostics and demo4. All of them need the same rename, or the build breaks once the old name goes away. The helper class itself also needs to be renamed, and I still need to check where it is defined.

A test should pin down that each caller still prints the prefix followed by the picked item to the given stream. It should also confirm that nothing still refers to a_2.